The generated XML binding interfaces no longer match the compiled schema type system on the class path. The type handle strings they resolve are stale, so loading a class such as ServiceInitiationDateDocument fails during class initialisation, before any parse or factory call can run. The bindings need to resolve against the current compiled schema so that documents can be created and parsed again.

Right now ServiceInitiationDateDocument and its nested ServiceInitiationDate each set a static SchemaType by asking the type system named s7FD351BA4574F16C535F1907A9D3844B to resolve a handle string. The handles they use are serviceinitiationdate4883doctype and serviceinitiationdate1058elemtype. Those no longer match what the compiled schema bundle holds. The class comments already say both sides must come from one compiled schema, and that regenerating only one side breaks the lookup. The fix is to use the handles the current bundle defines, serviceinitiationdate2612doctype and serviceinitiationdatedf27elemtype. I keep the type system name, since it has not changed. I also leave the getters and factories alone.

This is not confined to one file. TotalAdmissions, Gender, AddictionImpact, AddictionType, GeneralComments, Accepted, ServiceUseRecord and probably more bindings carry the same kind of stale suffixes. All of them have to move together in this change, or the first class that misses its handle will fail to initialise. A good test loads each document class and any element class it nests, checks that `type` is not null, and parses a small sample document for each one.